Two problems with photos picked from the recent-photos screen. First, after sending a feedback with a photo attached, opening the feedback screen again still shows that photo, so the next feedback would carry it along. The screen should start empty once a feedback has been sent. Second, picking the same recent photo for two different listings leaves only one of them with it. Picking it for listing 77, then 78, then 77 again should leave each listing with exactly one copy. Both problems make photos appear or disappear where users don't expect them.

Picked photos are stored through ImageDao as PostImage rows, keyed by a picker type and an owner id. On the recent-photos side, ImageItem.setId(int) currently writes the photo library's id straight into the row key via setId(Long). Every owner that picks the same photo therefore produces a row with the same primary key. Saving it for listing 78 probably replaces the row saved for 77, and picking again for 77 moves it back. The listings end up fighting over a single row. I'll keep the library id in its own field, photoId, and leave the row key to the table, so each owner gets its own row. Anything that reads the library id back from ImageItem through getId probably needs a look so it uses the new field.

For feedback, the images sit under a fixed picker type; going by the comment I'm writing, that is 7. Nothing clears them after a send, so reopening the screen shows the old photo. I'll add ImageDao.deleteImages(int type), backed by the existing deleteByType, and the feedback send path should call it once the feedback has gone out. I prefer clearing by type over clearing by post id, because the feedback picker key is the kind itself and not a post.

Adding an int overload next to the existing deleteImages that takes a post id changes which method callers resolve to. PostComment passes post.getNotificationId(), which would now bind to the type-based delete. It needs an explicit (long) cast to keep deleting that post's images. Other callers passing an int should be checked in the same way.

The tests should pin down both behaviours through the recent-photos screen. I'll add a small pickRecent helper: wait until the grid has its three photos, tap one, confirm with tv_action, then wait for the screen to finish. The first test attaches a photo to feedback, fills et_content, sends, and destroys the screen. It then reopens feedback and expects an image count of zero. The second test picks photo 1 for listings 77, 78 and 77 under type 3, then expects getImages(3, 77) and getImages(3, 78) to return one row each.